On the company detail page, the live stock price is never asked for after the page's data finishes loading. The stock quote for the company's code stays empty, even though the page knows the stock code at that point. Separately, in the sales and land charts, a row whose value or sequential figure fails to parse still leaves its date label behind. The labels then drift out of step with the plotted values. The price should be requested once the page is loaded, and every chart label should match its point.

When the detail request succeeds, the callback binds the land and bottom-news sections and hides the load layout. Nothing there kicks off the stock price polling, so the request to v32/company/getstockinfo with the company's stock code never goes out after load. I want to call startStockTimer at that point, since that is when the stock code is finally known. The response can arrive after the user has left the screen, so I guard the call with the lifecycle check: I only start the timer if the activity is at least RESUMED. That avoids starting a timer on a paused or destroyed activity. I still need to check how startStockTimer behaves if it is already running, and whether onResume also starts it. If it does, the two starts could duplicate the timer, so it probably needs to be idempotent. A test should answer detailNew with a company whose stock code is 000002, open the page, and wait until a getstockinfo request arrives whose body contains stock_code=000002.

In the sales loop and the land loop, the try block adds show_time to history_list before calling Float.valueOf on fValue and sequential. When either parse throws, the label is already in the list but the sequential value is not, so history_list grows longer than sequential_list. I move both parses ahead of every add. A bad row then throws before anything is appended and is dropped whole. The catch block needs no change for this.

The later Float.valueOf(fValue) < 0 check parses the value again. It is redundant but harmless, because the value has just parsed successfully, so I leave it as it is.